Account calls are split across two repository classes, AccountRepository and AccountRepository2. Activation polling, PIN reset email, device unlink, profile and parental-control loading, sign-in and sign-up each use one or the other, and some files import both. All account operations should come from one repository, so callers have one place to look and the duplicate class can go.

DeviceActivationPresenter keeps an AccountRepository2 in its accountModel field, builds it in the constructor, and uses it to poll for activation. The same class is constructed ad hoc in other places: PINVerifyActivity for sendContactEmail, SettingAccountFragment and JwtSignInActivity for removeDevice, and several callers for getProfile and getParentalControl. JwtLoginPresenter, JwtCreateAccountActivity and JwtSignInActivity import both repositories. I am folding AccountRepository2's operations into AccountRepository rather than the other way round, because AccountRepository is the established name and is already imported alongside it. It now pulls in request beans such as DeviceActivationCodeRequest, EmailRequest and RemoveDeviceRequest.

In this presenter the change is only the import, the type of the field and its construction. The polling logic and its disposal rules stay as they are. Every method the presenter calls has to exist on AccountRepository with the same signature and request building. Once no imports remain, AccountRepository2 can be deleted. A test should check that activation-code polling still hits the same endpoint with the same request and still stops once a token arrives.